The mobile service singleton is handed out before its HTTP client exists. If setup fails with a runtime error, for example because no activity is held yet, that half-built instance stays for the life of the process, and later calls never recover. Other threads may also see the instance before setup has finished. Separately, a server-config reply whose body has no game config crashes inside the response handler, so the caller is never told. Both cases should fail cleanly, and a later call should be able to succeed.

Today `getInstance` does double-checked locking on a plain static field. It assigns `mInstance` first and then builds the client. Only the checked exceptions are caught; they set `isServiceCannotSetup`. A runtime exception propagates, but `mInstance` is already set, so every later call skips setup. It then returns an instance with no `mApiMobile` and the failure flag still false. Because the field is not volatile, a second thread can also see a non-null instance while setup is still running.

I make the field volatile and move the assignment after the try/catch. A caught checked failure still yields an instance, and the flag reports it as before. A runtime error now leaves `mInstance` null, so the next call, once the SDK has an activity, tries again. I keep the existing lock on `GraphService.class` unchanged. GraphService has the same ordering, so it gets the same fix, and its doc comment should say the instance is assigned after the client is built. Once the flag is set it is still never cleared; that behaviour stays as it is.

In `getServerConfig`, the else branch logs `getGameConfig().getTimeExpire()` before `onSuccess`. So a body without a game config throws, and the callback never fires. I fold that case into the existing null-body check, so it reports 4001 "body data null", rather than adding a new code that callers would not know. Tests should pin down three things: a missing game config reaches `onFailure` with 4001; a setup that throws at runtime leaves `mInstance` null and a later call succeeds; and a reset graph singleton rebuilds from the current config.